The geofence broadcast receiver is hard to read and easy to get wrong. It switches on bare numbers for transition types and error codes (1, 2, 1000, 1001…), so a reader has to know the Play Services values by heart to follow it. It also passes the access token through an extra cast and a throwaway variable. The receiver should state its intent directly: transitions and error codes should read by meaning. Its behaviour must stay exactly the same, so that enter and exit alerts and the error logging keep working as they do now.

Right now `handleBatchFcm` fetches the token on the IO dispatcher, applies `as String`, and stores the result in `tokenResult`. After logging, it copies that value into `accessToken` before handing it to `TokenSyncTask`. The event handler switches on `event.geofenceTransition` with the literals 1 and 2. The error branch maps 1000, 1001, 1002 and 1004 to names and falls back to `GeofenceStatusCodes.getStatusCodeString` for anything else. None of this is wrong. It is just opaque, and the extra cast and temporary add noise.

I'll replace the transition literals with `Geofence.GEOFENCE_TRANSITION_ENTER` and `Geofence.GEOFENCE_TRANSITION_EXIT`. The error literals become the matching `GeofenceStatusCodes` constants: GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES, GEOFENCE_TOO_MANY_PENDING_INTENTS and GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION. I'm keeping the `when` and the logged strings exactly as they are. The fallback to `getStatusCodeString` stays, and I'm not changing code 1003 or any other unnamed code, which the existing comment says should use the generic text. For the token, I'll bind the `withContext` result straight to `accessToken` and drop the cast. That relies on `AccessTokenTask().invoke()` being typed to return a String, which I should confirm. If it returns something nullable or `Any`, `TokenSyncTask(accessToken)` won't compile, and I'll need an explicit conversion there.

Since `when` branches on constants, this only preserves behaviour if each constant equals the literal it replaces. Both `Geofence` and `GeofenceStatusCodes` are already referenced in the file, so their imports are probably there already. I still need to check that the enter and exit constants are 1 and 2 and that the status constants are 1000, 1001, 1002 and 1004 in the Play Services version we use. The cast `as Geofence?` on `firstOrNull()` stays. The "first triggering geofence only" behaviour is untouched.

Nearby files get the same treatment, such as `Manifest.permission.SEND_SMS` and `PackageManager.PERMISSION_GRANTED` in the location callback. This is part of a broader readability pass, not a fix. A test should feed the receiver enter and exit events and confirm that each reaches its branch. It should also check that each named error code logs its name and that an unnamed code, such as 1003, still logs the generic status string.